The victories-reward tier tip still calls the annotated-colour helper through its old object-style wrapper, `AnnotatedColorStrings.renderAnnotatedColorString`. That helper is moving to an idiomatic Kotlin form. The tip should keep showing the configured rankText with "%d" replaced by currentRank, and it should still fall back to the string resource when rankText is empty.

Right now, when reachMaxRes is `R.string.game_tiers_tip_victories_reward` and rankText is not empty, `TierProgressController` passes rankText, "%d", `currentRank.toString()` and null to `AnnotatedColorStrings.renderAnnotatedColorString` and reads `.text` from the result. In every other case it uses `ResUtil.getFormattedString`. Nearby code in the project is dropping class-style wrappers in favour of plain Kotlin: lambdas instead of initializer objects, and top-level functions instead of classes. The colour-string utility seems to be going the same way and now exposes `generateAnnotatedColorString` as an extension on String.

I'm switching the import and calling `rankText.generateAnnotatedColorString("%d", currentRank.toString(), null).text`. This passes the same placeholder, replacement and null argument, so the output should not change. I still need to confirm the extension returns the same type and that `.text` is the plain string. The branch condition and the fallback stay as they are. A test should check that the victories-reward tip with a non-empty rankText renders currentRank in place of "%d", and that an empty rankText still uses the resource string.